The mini-game controller no longer builds. It still calls the engine, resource, tutorial, result-screen, soft-key and menu-stack helpers under names that the rest of the project has since consolidated or renamed. It also routes commands to a long list of per-mode game classes, and this version does not ship most of those modes. I want the controller to compile against the current project and to drive only the mini-games that actually exist: modes 0, 1, 6, 8 and 9. Until then, no round can be started at all.

Right now the controller talks to `Engine` for keys, frame time, strings, the meta-screen state and rank sorting. It uses `Resources` for loading packs and sheets, `Tutorial` for the tutorial overlay, `ResultScreen` and `ResultOverlay` for the end-of-round display, `SoftKeys` for the soft-key bar, `MenuStack` for the pause menu stack, and `Utils`, `Fonts` and `Progress.difficulty` for drawing and opponent scoring. Those helpers now live elsewhere. Keys, frame time, strings, the meta-screen value and `menuOpen` belong to the canvas class `Game`. Sheet and pack loading go through `ResourceLoader`. The stack fields belong to `MenuScreen`, and the HUD drawing belongs to `HudRenderer`. So every one of these call sites has to be pointed at its new home.

`dispatchEvent` is the other half of the problem. It switches over modes 0 through 17, with 12, 14 and 15 sharing one handler, and calls a `ModeNGame.onCommand` for each. Only five games exist in this version. Mode 0 goes to `ColorSquaresGame.runAction`, mode 1 to `PuzzleGame.onCommand`, mode 6 to `MathPuzzleScene.dispatchAction`, mode 8 to `HoneycombGame.onCommand` and mode 9 to `StoryScreen.runAction`. The entry points do not share one method name, so I call each by its own name. I do not force them all onto one signature, because that would mean touching five other classes for no gain. Any other mode now falls out of the switch and does nothing. The menu hides mode 13 by removing entry type 67, and that is how the player is kept off mode 13.

Most renames are one-for-one: `Engine.frameDelta` becomes `Game.frameTime` and `Engine.state` becomes `Game.metaScreen`. `Engine.clearKeys` and `Engine.resetInput` both become `Game.resetInput`. A few mappings are less literal, and I want to check them before trusting them. `Tutorial.active` maps to `GameStatus.isOver` and `Tutorial.showingText` maps to `GameStatus.paused`. `Resources.showLoading` maps to `ResourceLoader.needsReset`, and `Resources.drawLoading` to `ResourceLoader.persistState`. The `ResultScreen` calls map to `HudRenderer.drawStatus`, `drawScore`, `openMenu`, `setScores`, `setIconIndex`, `loadSprites`, `unloadSprites` and `setElapsedMode`. `HudRenderer.drawStatus` already treats `GameStatus.isOver` as the mode-1 tutorial case, which gives me some confidence. The loading pair still needs a look, since the names suggest different behaviour.

Some edge cases must stay as they are. `init` and `draw` still skip the action button for modes 12, 13 and 14, and `endRound` still excludes modes 13, 0 and 1 from generating opponents. Those checks are harmless, so I leave them alone. Opponent scores now scale by `Config.level` in place of `Progress.difficulty`. The random band comes from `GraphicsUtil.randomUniqueArray`, and the `>> 8` shift is kept. Ranking uses `Game.computeRankOrder`. If that helper sorts in a different direction from the old one, the place points would flip, so I need to confirm its order.

The pause path must still do the same things when key 18 is released or on an interrupt while the menu is closed. It sets `menuOpen`, sets the meta-screen to 31, creates fresh 10-slot cursor and id stacks with menu 13 at the stack base, flags a redraw and stops sound. `close` must still reset the menu screen and return to meta-screen 28.

For tests, the first goal is a clean build. After that I want to check the following. Each of the five modes receives events 0 through 6 through its own entry point. The three debug key chords still force a win, force a loss and zero the timer. A timed-out round outside mode 1 still ends as a timeout. The pause menu opens with id 13 on the stack. Opponent scores for a given level land in the band described in the comment.